Pressing Enter on a hardware keyboard in the search box runs the search twice, because the submit fires on both key press and key release. A single press should submit the query exactly once, while soft-keyboard search actions keep working as they do now.

In SearchViewFrame, setOnQueryTextListener installs an editor-action listener on the search_src_text field. That listener calls queryListener?.onQueryTextSubmit with the current query for every editor action it receives and ignores the KeyEvent. A hardware Enter probably reaches the listener twice, once with ACTION_DOWN and once with ACTION_UP, so the listener submits twice. An IME action such as Search arrives with a null event, and that path already submits once.

The smallest fix is to submit only when the event is null or its action is ACTION_DOWN. Every call still returns true, so the key-up is consumed but does nothing new. I want to keep consuming the key-up so it doesn't fall through to default handling. The comment on setOnQueryTextListener needs an update to say submission happens once, on key-down. SearchFragment has its own editor-action listener with the same problem and needs the same guard there. A test should check that a down/up pair submits once and that a null event submits once.